The find-password screen builds its `guidEncrypted` value with a different helper than the registration screen uses for the same field. Several other screens also pull near-duplicate helpers from separate utility classes. These should share one utility, and the value sent to the server must not change.

Right now the password-reset request takes `safeId` plus the salt string, runs it through `EncryptUtils.hash` and uppercases the result. The registration flow builds the same `guidEncrypted` field through `Md5Utils.getContentMD5` instead. So one digest is reached by two helpers, and if either helper drifts, the server's check on the guid fails in only one flow. I'm moving both callers onto the shared `NumberUtils.encrypt` helper, the same class the other screens are being pointed at for UUIDs, URL encoding and null-to-empty. I'm not keeping a per-screen helper, because that leaves the duplication in place.

In this file only the import and the single call change. The request parameters and `uppercase()` stay as they are. Kotlin's `uppercase()` is locale-invariant, so it should match registration's `uppercase(Locale.ROOT)`. The output from `NumberUtils.encrypt` has to match what `EncryptUtils.hash` produced byte for byte, so I still need to confirm the two helpers compute the same digest. Any remaining callers of `EncryptUtils` need a look too. A test should fix a sample `safeId` and assert that the reset and registration paths produce identical uppercase output, equal to the previous value.